Opening a document from a push notification should not depend on the settings screen. Today the push routing borrows its id-parsing helper from a settings UI class and builds its JSON reader with a factory whose name and origin are unclear. Any change to that settings code can quietly break notification taps. The routing should stand on its own and read the pushed document with Moshi's standard Kotlin support. A document id that is missing, empty, blank or not a number must still produce a usable bundle with id 0 instead of crashing the tap.

When a document push arrives, PushNotificationRoute builds the destination bundle in buildDocumentBundle. It parses the documentId string as JSON into DocumentJsonFromPush with a Moshi built around JsonAdapterFactory, then passes parsedDocument?.id to NameFormatter.parseId. If anything throws, the catch falls back to bundleOf and passes the raw documentId string to the same NameFormatter.parseId. So routing depends on app.ui.settings only to turn a string into an Int, and on an adapter factory whose purpose is unclear from its name.

I want a private parseId in the companion object that trims the input, tries toIntOrNull, and returns 0 for null, blank or non-numeric text. That covers fromJson returning null for a JSON null, and the fallback case where the raw string is not a bare number. I still need to check whether NameFormatter.parseId behaves differently, for example by throwing or by returning a different default, so existing callers see no surprise. One more edge case: a value too large for an Int also maps to 0. I prefer a local helper to a shared utility because nothing else in this file needs more than this one conversion.

For JSON I want to switch to KotlinJsonAdapterFactory. DocumentJsonFromPushJsonAdapter is being moved to the standard reader and writer calls (beginObject, selectName, name and so on) at the same time. I need to confirm the moshi-kotlin reflect artifact is on the classpath, and check which adapter Moshi picks for DocumentJsonFromPush once this factory is added. NotificationsMessagingService should construct PushNotificationRoute through the new notifications.PushNotificationHandler base.

Tests should cover parseId with "12", " 12 ", "", "abc" and null. They should check that a valid document JSON puts the id into "documentId", and that malformed JSON takes the fallback path without throwing.